On a person's page, tapping a credit card does not open that title the way cards elsewhere in the app do. Every card, primary or secondary, calls the item-click handler straight away with the item's id, its API type and a null addon URL. Primary credits and the other credits should each open through the app's shared item-callback path, so that tapping "First Light" on a director's page opens its detail.

Right now PersonContent joins primaryCredits and secondaryCredits into one loop. Each Card's onClick calls onItemClick(item.id, item.apiType, null), so both lists go down the same path and the third argument is always null. Elsewhere, cards open through app.home.ItemCallbackAdapter, which takes a kind number and the three-argument callback. Which kind fits which list is something I take from the home screen's usage: 0 for primary credits and 5 for the others. I'll check that those kinds build the right id and type for a person's credits. I'm keeping the adapter instead of patching the arguments inline, so the id and route logic lives in one place.

I'll make two adapters, one per kind, before the loops, and split the single loop into one per list. That keeps each list's items tied to the right adapter. onItemClick arrives as Function3<Any?, Any?, Any?, *>, and the adapter wants (String, String, String) -> Unit. That needs an unchecked cast, so UNCHECKED_CAST joins the existing suppression. The DetailRouteContentTest should open the director's page, click "First Light", and wait until the back-stack entry's itemId argument is "tmdb:560". Then it pops back twice to get back to the detail.